The receipt details screen needs a working export sheet: a full-width bottom sheet with a close button, an "export image" action and an "export PDF" action. The current configurator is written against an older, untyped form of the rainy dialog API and uses the wrong layout, so it no longer fits how dialogs are built elsewhere in the app. The sheet should work with the typed dialog API, use the right layout, and be easy to open from the receipt details view model.

Right now DeriveDialogConfigurator takes a plain CommonBindDialog. It sets layoutId to dialog_derive_pic, calls setWidthScale and setGravity, and assigns an action lambda. In that lambda, close goes through DialogClickListener(dlg, 0), the image button through PicClickListener from the welsalia common module, and the PDF button through PdfClickListener. The delete confirmation configurator is moving to the typed form: CommonBindDialog with a binding type, plus layoutRes, gravity, dimAmount, setWidthPercent and setEventAction. So this configurator should follow the same shape. I'll type it as CommonBindDialog<DialogDeriveLayoutBinding>, point layoutRes at dialog_derive_layout, keep the width at 1f with bottom gravity so it stays a sheet, and wire the handlers in setEventAction. Because the binding is typed, vb.dialogClose, dialogPic and dialogPdf are checked at compile time. The dialog_derive_layout layout must declare those three ids.

For close I'll just call dlg.cancel() and drop DialogClickListener; it's unclear what its 0 argument did. For the image action I'm routing onClickPic through PdfClickListener so this file no longer depends on the welsalia PicClickListener. I still need to check that PdfClickListener accepts a ShareReceiptImage and calls the image callback, not the PDF one. ReceiptDetailsViewModel will open the sheet through bindDialog(...).show(activity). A test should check that the sheet shows at the bottom and full width, and that each button calls only its own callback and then closes the dialog.